Several chat-row classes look up the current conversation by passing a bare integer 2 to EaseCommonUtils.getConversationType. It is unclear that this means "group chat", and it could drift if the chat-type values change. The lookups should say plainly that they target group conversations, consistently across the rows.

EaseChatRowUpdateTreatment fetches the conversation for `to` by calling getConversation with EaseCommonUtils.getConversationType(2) and createIfNotExists set to true. It then scans all messages to update prescription and fee status. The same literal 2 appears in EaseChatRowVideoConsultation, EaseChatRowPurchaseService and EaseChatRowOldUpdateTreatment. I take 2 to mean a group chat, and EaseConstant already defines CHATTYPE_GROUP. I still need to confirm that CHATTYPE_GROUP really equals 2 so the lookups behave the same.

I'll use EaseConstant.CHATTYPE_GROUP directly and import EaseConstant. I'm not adding a new helper, because the constant already exists and matches how the rest of the easeui code names chat types. The other rows get the same substitution so they stay consistent. Behaviour should be unchanged. A test should check that a group conversation's messages are still found and updated, and that no new conversation of a different type gets created.